The motion share screen no longer builds against the updated shared code: its statistics override and its common-setting lookup don't match the current base activity and view model. It should compile again and keep working exactly as before, with load errors still only printed.

Right now MotionShareActivity reads the common setting through the property-style `mViewModel.commonSetting`. It also overrides `getStatisticParams(eventID: String, args: Array<Any>)`. The base activity probably now declares the statistics hook with a `vararg args: Any` parameter. The view model probably exposes `getCommonSetting()` as a plain function returning a Completable rather than something Kotlin can read as a property. An override has to match the parameter form exactly, so `Array<Any>` no longer counts as overriding the vararg method. I'll switch to `vararg args: Any` and call `getCommonSetting()` directly. The sibling detail activities get matching edits: `getShareImgList()`, `getCommonSetting()` and the `vararg` signature there. The alternative, a bridging property on the view model, would only hide the mismatch.

Behaviour must not change. The CompletableObserver still adds its Disposable through `addSubscription` and only prints errors, so the page still opens if the load fails. Inside `getStatisticParams`, `args` stays an array, so the existing `when(eventID)` branches such as "A000001" keep working. Other call sites of these members elsewhere in the module still need a look. Any test should check that the override is actually picked up, meaning the parameters for "A000001" are still produced, and that a failed common-setting load leaves the screen open.